Several UI classes carry names that say nothing about what they hold or do. HomeFragment is the worst case. Its home-screen loads pass through throwaway locals named obs0 through obs4. The news adapter is called bannerImageAdapter. The service-connection helper is named binderService, and the install step after a download is called checkIsAndroidO even though it checks nothing about the Android version. Rename these so each name says what the code does and the file reads plainly. Behaviour must not change at all. This is a readability cleanup across the fragments, which makes later changes less error-prone.

In its setup block, HomeFragment calls five view-model loaders: getMarketAlmightyList, loadHomeActivities, getInfoFlashGroupDatePage, loadHomeActivityTabs and weather2d. Each result goes into a local, obs0 to obs4, and that local is used exactly once, on the next line, for observe(this, …). The locals add no information and take up lines. Chaining observe straight onto each call reads better than inventing five better names for values nobody reuses. The comments above each call (广告, 活动, 新闻, tab, 天气) already label what is loaded. The call order stays the same, and so do the arguments, including the HomeRequestActivityBeanTow construction and the "\"上海市\"" fallback city.

In the news observer, the adapter local is called bannerImageAdapter. It is in fact a HomeNewsAdapter set on banner_news, and the name probably came over from the ad banner code. I'll call it newsAdapter. It is a local inside that block, so no other code is affected.

The ServiceConnection's onServiceConnected calls binderService(service). That name describes what the argument is, not what the helper does. The helper casts to DownloadService.DownloadBinder and registers this fragment via setOnProgressListener, so listenToDownload is the honest name. onComplete posts a delayed call, after 1000 ms on cl_content, to checkIsAndroidO. That function does not check the OS version. It tests isSignedLikeInstalledApp on the file, hands the package to the installer only when the test passes, and shows a toast otherwise. Its own comment says this. Renaming it to installIfSignedLikeThisApp makes the call site in onComplete read correctly. I'm keeping the logic inside it exactly as it is. This is only a rename, and both functions are private, so I only have to update the two call sites in this file.

The same cleanup goes through the sibling classes. In TotalViewFragment, mPopupWindowCategory becomes areaPopupWindow and showCategoryDialog becomes showAreaPopup, because it is the area popup built from dialog_mall_area. The facilitiesResponse observer reference becomes facilitiesObserver, and that observer's declaration needs renaming to match. In TotalViewChild1Fragment, smartWindow1/2/3 become areaWindow, floorWindow and formatWindow, matching the 区域/楼层/业态 comments. Their show functions are renamed to match, which also fixes the misspelled showSmartWindo2/3, and sceneFloorAdapter1 becomes areaFilterAdapter. The two remaining adapter fields there probably need the same treatment, and I still need to check that. In MarketListActivity, the redundant `this as View.OnClickListener` casts passed to ClickProxy can go, assuming the activity already implements that interface, which the existing cast suggests. In ImageListZoomDialog, the local `tv`, which is really an ImageView close button, becomes closeButton.

On edge cases: the main risk in a rename pass is a reference left behind, or a public member that other code uses. The fields in TotalViewFragment and TotalViewChild1Fragment are non-private vars, so I need to search the project for outside uses of mPopupWindowCategory, smartWindow1–3 and sceneFloorAdapter1 before renaming them. totalViewChild2Fragment.mallServiceAdapter is touched from TotalViewFragment, which shows that these fragments do reach into each other's fields. Layout IDs such as tv_close and rl_area stay as they are, so no XML changes.

No new behaviour means no new tests. What matters is that the project compiles and that existing behaviour holds. On the home screen, all five loads should still fire and their observers update the UI. A finished download should still go through the signature check before installing. The area popup should still toggle on a second tap, and opening one filter window should still close the other two.